Colour lookups from resource ids are spread across several wrapper classes, all named ContextColors but living in different packages (compat, colors, content). We want every call site to resolve colours through the standard AndroidX helper, so there is one consistent, well-known way to look up a colour with a Context.

Today ProvidingSupplier, in its case 0 branch, casts interactor to Context and resolves R.color.color_tab_indicator through compat.ContextColors.getColor. Sibling suppliers, views and fragments do the same lookup, but they import ContextColors from compat, colors or content depending on the file. That makes it unclear which helper is canonical, and it keeps several near-identical wrappers in use. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and returns the same int, so switching each call site means changing only the import and the receiver class. The cast, the resource id and the surrounding switch all stay as they are. I'm choosing this over settling on one of the existing ContextColors variants because the project already depends on AndroidX, which gives one vetted implementation.

The same swap has to be made in every file that uses a ContextColors import. Once no callers remain, the old wrappers can probably be deleted, but that still needs a check. Because the helper resolves the colour against the Context's theme, a test should confirm the tab indicator colour returned for a given Context is unchanged after the switch.